The bridge filter config JSON mappers carry extra noise: explicit generic type arguments on some calls, builder casts on others, and throwaway local variables. This makes them harder to read and inconsistent with each other. I want them simplified and made uniform, with exactly the same mapping behaviour.

In the GeoIP mapper, `asObject` currently calls `bridgeFilterCommonJsonMapper.asObject` with the explicit type witness `<BridgeGeoIPFilterConfig, BridgeGeoIPFilterConfig.Builder>`. The argument is `new BridgeGeoIPFilterConfig.Builder()`, so the compiler can probably infer both type parameters from it, and the witness adds nothing. The word, URL and velocity mappers instead cast the result of `addExemptedCategoriesToBuilder` back to their concrete builder. I want all four to share one plain form: pass the new builder in and chain the specific setter, here `setCountrySet`, straight onto the result.

This only compiles if `addExemptedCategoriesToBuilder` and the common `asObject` are generic over the builder type and return it. I still need to check their signatures, and adjust them if they return a base builder. With a nested generic call as the argument, inference could fall back to a bound and hide `setCountrySet`, so a clean compile is the first check. Existing mapping tests should then confirm that the country set and the exempted categories still come through unchanged.